Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The build tools flag these casts as redundant, which creates lint noise and clutter. VideoAdapter's bindView should read cleanly without the casts, matching the same cleanup in the other classes, while behaving exactly as before.

In VideoAdapter.bindView I look up menuButton, playbu, title, titlePublishedAt, time, size and thumbnail through view.findViewById, and every call is cast by hand. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE marks them as redundant, and they hide the real logic: setting the duration, file size and date text, and loading the thumbnail through mMyImageUtil. Each local already declares its type (ImageView, ImageButton, TextView), so I can simply drop the cast and let inference pick the same type. That is less work than switching to view holders or a binding library, and it keeps the scope to a mechanical cleanup.

Behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the cast did. The null check on titlePublishedAt is still needed, because a lookup can return null when the layout has no such view. The other adapters and activities that use the same cast pattern get the same treatment for consistency. I don't need a new test. The code should compile without the redundant-cast warnings, and the list rows should still show title, time, size, date and thumbnail as before.